StreamSubscriber still draws its error and completion callbacks from the opaquely named `sab` holder, and the completion callback is typed with the unclear `qbp`. The subscribe calls should use the project's standard, readable no-op callbacks, so the wiring is clear and consistent with the other subscribers.

Right now StreamSubscriber takes `onError` from `sab.e` and `onComplete` from `sab.c`. The second is typed as `qbp`, a name that says nothing about what it is. The same pair then goes to both subscriptions: the merged `updates` stream feeding the state sink, and the combineLatest stream observed on the renderer scheduler. Elsewhere, cleanup callbacks such as CompletionAction and Disposer are moving to a common `Action` type with `run()`. SessionSubscriber2 is switching its empty consumer and action to `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION`. This file should do the same.

I'll set `onError` to `Functions.ERROR_CONSUMER` and type `onComplete` as `Action`, set to `Functions.EMPTY_ACTION`. The other option is to keep `sab` and only rename it. That leaves two holders of the same constants. I expect `ERROR_CONSUMER` to behave like `sab.e`, most likely reporting the error instead of swallowing it, but I need to confirm that before relying on it. I also need to check that the `subscribe(consumer, onError, onComplete)` overloads accept `Action`. Once no caller still uses `sab` and `qbp`, they may be removable. A test should check that an error on either subscription reaches the error handler and that completion does nothing.